The subtitle player page's JavaScript callbacks are still tied to the old video player class. The floating lyrics view, which hosts the page's web view and is now the player that matters, is wired to a separate bridge. As a result, the page's reports of playback position, load events, errors, readiness and state changes reach the wrong object. I want these callbacks to drive the floating lyrics view directly, so its position, duration, title, error display and lyrics stay in step with the page. The interface must keep holding the player weakly and must never throw back into the page's script.

Today `SubtitleJSInterface` takes a `VideoPlayer` and keeps it in a `WeakReference`. Each `@JavascriptInterface` method reads that reference and forwards the call. The id getter reads `videoId`. The position callback converts seconds to milliseconds and calls `updateCurrentPosition(ms, false)`. The buffer callback calls `updateBufferedFraction`, and the load callback calls `loadVideo(id, duration, title)`. Errors go to `handleError` after the page's codes are mapped: 2 and 100 become `WRONG_ID`, and 5 and 150 become `SONG_UNAVAILABLE`. Readiness goes to `notifyPlayerReady` and state changes go to `updateState`. Every call is wrapped in try/catch and tolerates a cleared reference.

The need comes from the wider rework. `FloatingLyricsView` owns the `VideoInfoView` web view, but it installs a different bridge on it. `PlayerService` also stops constructing `VideoPlayer`. Rather than keep two bridges that do almost the same job, I plan to retarget this interface at `FloatingLyricsView` and have the view install `new SubtitleJSInterface(this)`. The view already extends `BasePlayer`, so the `BasePlayer.ErrorType` mapping carries over without change. The constructor parameter and the weak reference's type change, and I keep the parameter name so the rest of the class reads the same.

Each forwarding call then maps onto the view's own API. The id getter reads `currentSongId`. The position callback calls `setPlaybackPosition` with the same seconds-to-milliseconds conversion, so 12.5 still becomes 12500, and the extra boolean argument goes away. Errors go to `showError`, and I update the comment that referred to `handleError`. Readiness goes to `reloadLyrics(playerReadyWithId)`, and the mapped state goes to `onPlayerStateChanged`. The view has no single equivalent of `loadVideo`, so the load callback calls `setDuration(duration)` and `onTitleChanged(title)` inside one `apply` on the dereferenced view. That means the `id` argument is only logged. I still need to confirm that the view learns its current song id some other way. The buffer callback goes to `setVolumeFromFraction`. That name is unclear next to a buffered fraction, so I need to look at what it actually does before I rely on it.

For edge cases, the weak reference is still the main one. The page binding can outlive the view, and `?.` on `get()` turns every callback into a no-op once the view is collected. The `apply` block only runs when the view is present, so a cleared reference never produces half an update. The try/catch around each call stays, so exceptions from the view never reach the page's script. The id getter still falls back to an empty string. These methods run on the WebView's background thread. Whether the view's new targets are safe to call off the main thread still needs a look, because this interface does no thread hopping.

Other work goes with this change. `PlayerService` switches to constructing `YoutubeWebView`, and `FloatingLyricsView` stops using `JavascriptBridge`. Once nothing else refers to that bridge, it can probably be deleted. I also need to search for any remaining references to `VideoPlayer` in code that fed this interface.

A test should use a fake or mock `FloatingLyricsView`. It should check that a position of 12.5 seconds arrives as 12500, and that duration and title both arrive from one load callback. It should check that error codes 2 and 100 reach `showError` as `WRONG_ID`, and 5 and 150 as `SONG_UNAVAILABLE`. It should check that readiness forwards its flag to `reloadLyrics`, and that the id getter returns `currentSongId`, or an empty string when that is null or the reference is cleared. Finally, a view method that throws must not propagate out of any callback.